The tests for provider logins (chaynsCall 160) cover only the native SDK providers. Three gaps remain. Instagram, PayPal and Apple sign in through a page in an in-app web view, and nothing checks that the app catches the authorization code from the redirect, or that the back key reports a cancel. Nothing checks what a site that is not the chayns app does either: its login page should open in Chrome. A break in any of these would stop users signing in with no failing test. The suite should pin down all three.

Today the provider-login tests drive chaynsCall 160 through the page's calls interface and read the callback answer from the last load of m_page. Google is checked for both success and the 12501 cancel status. The web-based providers take a different route. They open an activity whose WebView (R.id.instaWebview) loads the provider's authorize page. Its WebViewClient intercepts the redirect URL, pulls out the code, answers with provider, authorizationCode, redirectURI and loginState 0, and finishes. None of that is exercised, so I want one test that walks all three providers and the cancel path.

Robolectric's WebView does not navigate, so I can't let a real page redirect. I plan to read back what the activity loaded through ShadowPageWebView.page, which probably needs a look to confirm it is registered for these tests. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient directly with the redirect URL, as the page would trigger it. That call must return true, since the client owns the redirect, and after idling the activity must be finishing. Before the redirect, I also check that the authorize page carries redirect_uri= with the redirect address minus its query. That ties the URI we send to the one we answer with.

All four calls follow the same steps, so they go in one helper taking the provider number, the expected page prefix and the redirect, which may be null. It first loads "javascript:void(0)" into m_page so lastLoad cannot return the previous provider's answer. It then makes the call, settles the host to get the new activity and does the checks above. It returns the activity so the cancel case can call onBackPressed on it. I pass null for the cancel case so the helper skips the redirect. The helper takes the redirect base from the text before '?', so every non-null redirect must carry a query, and all of mine do.

Edge cases: Apple has its own redirect address, unlike the shared one that Instagram and PayPal use, so I assert that the answer echoes Apple's address. The back-key answer for PayPal must have loginState 1, still carry redirectURI, and have no authorizationCode. The test should keep that exact shape.

The second test covers a site that is not the chayns app. There, chaynsCall 160 with provider 2 must not open the in-app page. It must start a Chrome intent whose URL carries the tapp id, colour, font, site and location ids, inAppLogin=1, resetCache and enforceLogin=Microsoft. Reaching the main screen needs the first tapp's web view, which arrives over the network. So I am adding LoginFlows.startMainScreen, which starts from the launcher and re-settles with 50 ms sleeps, up to 100 tries, until AppHost.webView finds a view. The new LogoutTest shares it, and both the new ForceLoginTest and LogoutTest use the reworked drawerEntry, which now returns the row instead of tapping it.

In this file the ShadowPageWebView import comes in, and the SlitteActivity import is probably no longer needed here. The tests should pin down the exact JSON of each answer, that the redirect is intercepted, that the login activity closes, and the full Chrome URL with its package.